The file-selection result handler for the recruitment requisition screen is hard to read and review. Its local variables are named recruitmentRequisitionViewModel2, 3, 5, 7, 9 and 10, and the not-saved message is just called string. Nothing in these names says which value is being set, so you have to trace every line to see which copy is written back. I want local names that describe what each step does: the file name, base name, extension, size and upload. The handler's behaviour must not change, and the image-selection handler should read the same way.

Right now the callback takes the chosen uri, resolves it to a real path, and builds a File. It then fetches recruitmentRequisitionActivity.viewModel again and again, throwing the uninitialized-property exception each time it is null. Through those fetches it sets fileName, then fileBaseName and fileExtension by splitting at the last ".", then fileSizeKb. Last, it either calls uploadDocument when fileBytes is present or shows the file_not_saved toast. Every fetch goes into a local named recruitmentRequisitionViewModel plus a number, and the numbers skip values. Why they are numbered this way is unclear, and they tell a reader nothing.

The problem is readability only, not logic. It gets worse because some writes go to a different local than the one just fetched. The extension is computed from the local that read fileName for the extension, and it is written back to that same local. A separate local is fetched only to take fileName.length() as the end index. With numbered names that pairing is easy to misread, and a careless edit could write to the wrong reference. So I'll give each local a name for its role: nameViewModel, baseNameViewModel, extensionViewModel, extensionEndViewModel, sizeViewModel and uploadViewModel. The toast text string becomes notSavedMessage.

I could also collapse all the fetches into one viewModel local checked once. That would be tidier. But it changes the order and number of null checks, and it changes which property reads see which reference. I want a change with zero behavioural risk that reviewers can check name by name. A pure rename keeps every fetch, every null check and every substring call exactly as it is. Restructuring can be its own later step.

The edge cases to keep are the ones the code already handles. With no dot, lastIndexOf returns a negative value. The base name is then the whole fileName, and extensionStart is the full length, so the extension is empty. fileSizeKb still uses integer division, so a 5,000-byte file gives 4 KB, as the comment says. fileSizeMb is still divided from the same KB value on uploadViewModel. The upload branch still tests fileBytes on that same reference. The toast still passes "e" and parses the theme's primary color, which can still throw for an invalid color string. I'm only renaming here, so all of that stays as it is.

The image-selection callback has the same numbered pattern: recruitmentRequisitionViewModel2 through 5, plus substring and substring2. It gets the same role names so the two handlers read alike. There I must keep extensionViewModel as the write target for fileExtension, since that reference read fileNameForExtension. Its split uses indexOf rather than lastIndexOf, and I leave that logic untouched in this rename. Other handlers on the screen probably follow the same pattern and still need a look. Comments that mention the old names would need updating too.

A test should pin down behaviour, not names. For a file with a dot it should check fileName, fileBaseName and fileExtension. For a name with several dots, it should check that the split in this callback happens at the last one. A name with no dot should give an empty extension and a base name equal to the full name. It should check that fileSizeKb truncates. It should check that uploadDocument runs when fileBytes is set, and that the file_not_saved toast appears when fileBytes is null. These results should match before and after the rename.